Every place that parses a JSON response through the shared Gson helpers has to cast the result by hand: to the response class, or to a list type when parsing with a TypeToken. The casts are noise, one of them is a raw cast to List, and a wrong cast only shows up at runtime. I want the parsing helpers to hand back the type the caller asks for, so call sites in this activity and the other screens read cleanly without casts. Parsing behaviour must not change.

In this activity, the start-page cache read, the start-page response handler and the login-by-token handler all call fromJson or GsonUtils.instance().fromJson and cast the result to StartPageResponse, LoginByTokenResponse or ArrayList<StartPage>. The same pattern repeats across other activities, including a raw (List) cast for the vote list. The casts are there because the helpers probably return Object today. I plan to make them generic: the class-based form returns the class it is given, and the Type-based form infers its return type from the assignment. With that in place, every cast here is redundant and can go.

I could keep the casts, or add suppressions for the warnings, but that leaves the clutter at every call site. Fixing the helper signatures once is simpler. The Type-based overload cannot be checked at compile time, so its inferred return is as unchecked as the old cast. At runtime nothing changes, because the compiler still inserts the checkcast at the call site. Null handling also stays the same: a null or unparsable response still fails at isSuccess() inside the existing try blocks.

Besides this file, I need to remove the casts in every caller of these helpers, through both the base-activity fromJson and the static and instance GsonUtils forms. The project should compile with no unchecked or redundant-cast warnings around these calls. A test should check that a known StartPageResponse and a StartPage list JSON parse to the same objects as before, and that an empty or malformed string is handled exactly as it is now.